On the training camp test screen, question numbers are off by one: the first question shows "2." instead of "1.". Question numbering should start at 1 so students see the correct order and numbers match the paper they are answering.

The question row binding sets tv_Num to (position + 1) + ".". The list probably has a header row at position 0, so the first question arrives with position 1, and adding one labels it "2.". Each question gets the right text from content_data, so only the label is wrong. Because the header already shifts every question by one, the position is already the 1-based question number. The simplest fix is to use position directly instead of subtracting a header count somewhere else. I still need to check that this list always has exactly one header. If the header were ever missing, the first question would show "0.".

The nested options adapter on the inner recy list has its own positions and does not use this label, so I leave it alone. The ranking list has a similar header offset, where first place should show the medal rather than "00". That is probably a separate fix in its own file. A test should open the exam page and check that tv_Num in row 1 of recy reads "1.".